The browser presenter is out of step with the rest of the browser code. The data renderer's parts, the data controller and the browser view interface have been reworked under new names, so the presenter no longer builds against them. Two capabilities are also missing. A page cannot give the GL grid a background image, and the grid's content ignores the top and bottom bars that sit over it, so items end up hidden behind them. The presenter should track the current contract, support both of these, and pass on to the data layer how many items a page is about to add.

The presenter reaches straight into DataRenderer's fields. It null-checks `renderAdapter`, locks on `checkLock`, reads `slotAdapter.itemCount`, and tears down `thumbnailRenderer` and `loaderController` in destroy. Those members are now `view`, `lock`, `source` (with `size`), `window` and `focusedSlot`. The methods on them have new names as well: `clear` becomes `clearAll`, `replaceItem` becomes `putItem`, `release` becomes `terminate` or `reset`, `stop` becomes `pause`, and `updateLayout` becomes `loadAll`. On the controller, `reset` becomes `clearAll`, and on the renderer `getMediaItem` becomes `getEntry`. The BrowserView interface now declares `setItemClickListener` in place of `setItemListener`, and `onUnused(int total)` in place of `targetVisible`. Nothing in the presenter's behaviour is wrong. It simply names things that no longer exist.

I will rename call for call and keep the same order and the same guards. In clearAll, the source is still cleared before the view. In destroy, the source is terminated and then cleared. The thumbnail window is paused before its executor is shut down with shutdownNow, and the focused slot is reset and nulled. In setType, layout is still applied only when view, focusedSlot and window all exist. I am not folding these guards into helper methods on DataRenderer. That would change locking and ownership in a class I am not otherwise touching, and the aim here is a faithful rename.

The nested Listener changes from `onRangeChanged(start, count)` and `onRefresh()` to `loadRange(start, end)` and `onItemCountChanged()`. The second argument is now named `end` rather than `count`. Implementers probably need to be checked to see whether they read it as an end position now. I am only renaming at this point, so that check still needs doing.

`onUnused(total)` gets a real body. The interface describes it as the number of items the page is going to add, so the presenter forwards it to `dataController.setTotalMediaSize`, guarded on a non-null controller because destroy sets it to null. `targetVisible` is no longer declared by the interface. I will drop its `@Override` but leave the empty method, so any existing direct callers still compile.

For the GL surface I am adding two public methods. The first sets the background on the root view, mirroring `setWaterMark`, but it logs and returns when `glRootView` is null. The second takes the heights of the top and bottom bars and applies them on top of the padding that setType stored in `paddingSpec`. A null spec counts as zero on every side. The call uses the same top, left, bottom, right order as setType, and then requests a content-pane layout so the change takes effect. I am keeping the bar heights separate from the stored spec rather than writing them into it. Otherwise a later setType would either drop them or add them twice.

Beyond this file, every implementer and caller of BrowserView needs the renamed listener setter and the new `onUnused`. The DataListener methods become `onSync` and `querySyncState`. Further call sites probably need a look. For tests, I want to pin down the following. With a padding spec of known values, the bar heights are added to top and bottom only, and left and right pass through unchanged. A null spec gives the bare heights. A null root view is a logged no-op. `onUnused` reaches `setTotalMediaSize` before destroy and does nothing after it. clearAll still empties the source and view and restarts ids at zero.